The image upload service mishandles several mail outcomes. After an edit succeeds, it also runs the upload-success path on the same mail. When the server answers with a non-success status, nothing happens, so the mail stays locked and the failure goes unrecorded. After an assignment is confirmed, the mail is dropped from the list but its error state is left alone, it stays locked, and the next cycle never starts. When a flagged mail is re-queued for assignment, processing jumps back to the first mail instead of the re-queued one. Intent setup also runs on the worker thread. All of these should behave correctly so mails do not stall or get processed twice.

Right now `onHandleIntent` calls `checkInitializeOpenCV` and reads the `user_info` extra directly on the IntentService worker thread. The rest of the service probably touches `userInfo`, `mailArrayList` and the position cursor from main-thread callbacks, so I want this setup to happen on the main looper as well, posted through a `Handler`. That way the fields are only changed on one thread. It means `userInfo` gets filled in a little later, and whatever reads it first should still be checked with that in mind.

In the edit response handler, a status of 1 currently calls `handleSuccessEditMail` and then `handleSuccessUploadMail`, which runs the success path twice for one edit. I'm dropping the upload-success call. Any other status currently falls through silently and never unlocks the mail. It should unlock the mail and hand the status to `handleFailedUploadImage`, the same way upload failures are reported. After a confirmed assignment, the code removes the mail from `mailArrayList` and stops there. It should clear the mail's error with `setUploadError(mail, false, -1)`, unlock it, and call `startCycleOfService` so the queue keeps moving.

When a mail flagged for removal is re-added for assignment, the cursor is reset to 0. That points at whatever mail is first in the list, not the one just appended. Setting it to `mailArrayList.size() - 1` targets the mail we actually want locked and assigned. I'm updating the comment there to match.

Tests should pin down four things. A non-1 edit status unlocks the mail and records a failure. A status of 1 triggers exactly one success path. Confirming an assignment clears the error, unlocks the mail and starts a new cycle. A re-queued mail is the one at the cursor.